When the horizontal thumbnails adapter is built from a cursor instead of a list of image paths, it has no image paths at all. Counting and binding then fail or show nothing. The cursor-based adapter should show one thumbnail per cursor row, just like the list-based one.

Right now imgPath is assigned only in the list constructor, as the doc comment says. The cursor constructor stores mContext, cursor and ColumnIndex but leaves imgPath unset. Every bind and every item count reads imgPath, so an adapter built from a cursor is probably dereferencing null. I want the cursor constructor to fill imgPath too. Then all the downstream code keeps reading a single source, and I don't have to branch on cursor versus list in each bind and count method.

The fix is to walk the cursor once in the constructor and read the string at ColumnIndex for each row. A null cursor or an empty one should leave imgPath as an empty list, not null, so the count comes out as zero. I'll update the comment to say both constructors set imgPath. Since the cursor gets moved, I still need to check whether anything later relies on its position. A test should cover a null cursor, an empty cursor, and a multi-row cursor whose count and paths match.